The device manager screen still leans on helpers whose names say nothing: a base class AuthFragmentBaseOne, a title override named getTitle, a back-stack call a1(), and click chains built with B(...) and t { }, plus an addTo from a local rxutil package. The screen should use the standard fragment and RxJava calls and the same Hilt-based base and title hook as the other auth fragments, so it reads and builds consistently.

Today DeviceManagerFragment extends AuthFragmentBaseOne and overrides getTitle. Its toolbar back arrow calls parentFragmentManager.a1(), and the reset button's clicks() stream goes through B(1L, TimeUnit.SECONDS) and t { } before addTo from rxutil. Those names are unclear, but the arguments and how they are used make the intent plain: a one-second throttle on clicks, a subscribe that tracks "device_change_pwd" and opens the verification screen, and a back-stack pop. The sibling fragments, such as TermsRegisterFragment and SecuritySettingFragment, are moving to the same vocabulary, so this one should match instead of keeping a private dialect.

I am switching the superclass to Hilt_DeviceManagerFragment with the same layout argument, renaming the override to getTitle3 (the name is unclear, but it is the hook the sibling fragments now override), and using popBackStack, throttleFirst and subscribe, with addTo from io.reactivex.rxjava3.kotlin. throttleFirst fits better than debounce because the first tap should go through right away and repeats within the second are dropped, which is what B appears to do. The disposable container, viewModel, binding delegate and adapter stay as they are. I still need to check that the class has whatever Hilt entry-point annotation produces its generated base, and that trackEvent is reachable from that base. A test should confirm that two quick taps on btnReset open the verification fragment only once, and that the toolbar back arrow pops the back stack.